When a user deletes one appointment, or all appointments for the active profile, from the Appointments screen, the reminder alarm that was set for a deleted appointment can still fire. Deleting appointments should leave no alarm pending for them, so users get no reminders for appointments that no longer exist.

Right now both delete paths in Appointments only touch the data. "Delete all" loads the active profile's appointments via LoadAppointmentsByProfileId and calls Delete on each. "Delete one" calls Delete(intAppointmentId). Each path then calls Refresh to update the list. Neither re-arms the alarm, so an alarm that was scheduled for the next appointment stays set with AlarmManager and rings for something that is gone. The fix is to call new NotificationAlarm(Appointments.this).setAlarm() after the deletions and before Refresh, in both handlers. This is probably the same pattern the snooze path uses, and it presumably recomputes the next alarm from what is stored. Whether setAlarm cancels the old alarm when nothing is due still needs a look.

A test should schedule an appointment reminder and check that ShadowAlarmManager has it. It should then delete the appointment, once by the single delete and once by delete all, and check that no alarm remains for it. It should also check that an alarm for a remaining appointment or reminder is still scheduled.